In case 991 of `BindingFactory2.dispatch`, the parsing path builds a `ProtoRecord` straight from a `CodedInput`. Its constructor can throw the checked `InvalidMessageException`, which the dispatch method's signature cannot pass along. Malformed input should reach callers as that same exception, unwrapped and unchanged.

Right now case 991 of `dispatch` casts `args[0]` to `CodedInput` and `args[1]` to `ExtensionRegistryLite`. It then returns `new ProtoRecord(...)` directly. That constructor probably declares `InvalidMessageException` as a checked exception, and `dispatch` does not declare it. Callers that parse through this path expect that exact exception on bad bytes, so I don't want to turn it into a `RuntimeException` or change the method's throws clause. Changing the signature would also ripple into `super.dispatch` and every override.

My plan is to catch `InvalidMessageException` around the constructor and rethrow it through a small generic `sneakyThrow` helper. The helper casts to an inferred `T extends Throwable`, so the original object goes up with its type and stack trace intact. It nominally returns `RuntimeException` so the call can be written as `throw sneakyThrow(...)` and the compiler sees the branch end. Only this exception is caught, and other failures behave as before. A test should feed truncated or corrupt input through case 991 and assert that the caught exception is the original `InvalidMessageException`, with no wrapper.